The search history list crashes when it shows a user who has no profile photo, because the row binding expects photo data to be there. Such users should show up normally, with the generated avatar placeholder in place of a picture.

When binding a row, the adapter builds an AvatarDrawable for the user and then calls holder.head.setImage with user.photo.photo_small. If user.photo is null, which probably happens for accounts that never set a picture, that dereference throws. The view then fails to bind and the list crashes. The name line right below already guards first_name and last_name against null, so the photo handling is the odd one out.

I'll guard only the photo access. When user.photo is null I pass null as the image location and keep the avatarDrawable as the placeholder. I'm assuming setImage accepts a null location and just shows the placeholder; that still needs a check in its implementation. I'm not adding a separate branch that skips setImage, because that could leave a recycled view showing the previous user's picture. A test should bind a user with a null photo and confirm nothing throws and the placeholder appears.